The grid views no longer match the listener contract they report to. Scene3DView now reports a selection through onItemSelected and a removal through notifyItemDeleted, but GridListener still declares the older page-style callbacks. The listener's callback names need to match what the grid views call, so the tabs build and receive these events again.

GridListener currently declares onReset, onSelectionStateChanged(SelectionState), onStateHolderChanged(StateHolder), six page callbacks taking a PageInfo (onPageAdded, onPageRemoved, onPageUpdated, onPageSelected, onPageOpened, onPageClosed), and onPause. The grid sprites are moving to a new naming scheme. In Scene3DView, notifyItemSelected builds a SelectionState and passes it to onItemSelected, and removeSelection passes the selected item to notifyItemDeleted. The interface has to declare those names or the callers fail to compile. I will rename the methods in place and keep their parameter types and their order in the interface, so only names change. onReset and onPause stay as they are.

Every class that implements GridListener has to be renamed in step with the interface. Each call site that still uses the old names must move to the new ones. The new PageInfo names do not pair up with the old ones by meaning. So for each implementation I still need to check which handler body now sits behind which name, and not assume a one-to-one match.

A test should use a recording listener and pin down two things. First, notifyItemSelected must deliver a SelectionState to onItemSelected, with the content info and the downloaded flag it built. Second, removeSelection must call notifyItemDeleted with the current selected item.